Images saved by saveCroppedScaledImage come out fainter than requested when the source is a text PNG that is already drawn at its intended opacity. Its alpha gets reduced a second time, so the overlay ends up much paler than the user chose. Applying the requested alpha should leave such images looking exactly as they were drawn, while still capping opaque pixels at that level.

Right now the per-pixel loop in saveCroppedScaledImage multiplies each pixel's existing alpha by alpha/255. For an opaque photo that gives exactly the requested alpha, which is fine. A text PNG, though, is probably rendered with its opacity already baked into the pixels, so scaling it again compounds the two. A pixel at 128 with alpha 128 drops to about 64. I want alpha to act as a ceiling instead. Using Math.min(pixels[i] >>> 24, alpha) keeps opaque pixels landing at alpha, leaves fully transparent pixels at 0, and leaves anything already at or below alpha untouched. I'm choosing this over adding a separate flag for text sources because it needs no caller changes and is the same as the old result for fully opaque images.

There's one edge case. A source with varying partial alpha above the cap gets flattened to alpha rather than scaled, so soft edges above the limit lose their gradation. I accept that. The Javadoc needs rewording to describe the cap. A test should check that an opaque pixel maps to alpha, a pixel already below alpha is unchanged, and a transparent pixel stays at 0, while RGB stays intact throughout.